The lung-function getters in BioMetricsCalc call reference equations in BodyMetricsCalculator that have unrelated names such as estimateCircumferenceS, regressionMassF, computeIndexH, ratioPercentM, ageFactorA and even percentOfMaxHeartRate. Nothing in those names says which spirometry or lung-volume equation is computed, so checking a getter against its author, or changing a formula safely, means reading coefficients. I want the calculator methods named after the quantity and the source equation they compute (FEV1, FVC, RV, TLC, DLCO, race factors, and so on), with callers and tests updated. Every computed value must stay exactly the same.

Each lung getter in BioMetricsCalc, from getPFTDLCOCrapo through getPFTVCHedenstrom, apart from the race-adjustment ones, passes some of height(), age() and male() to a static method on BodyMetricsCalculator, then wraps the result in lung(). The race-adjustment getters pass vitals.getRace() and vitals.isMale() directly. Inside the class, however, the targets have names like estimateCircumferenceQ, regressionMassA, estimateBaseG, estimateLinearT and ageFactorB. Some even carry suffixes like estimateCircumferenceO_2 and sumCircumferenceP_2, which look like they were added only to avoid clashes. None of these names describe a lung equation. getPFTFEV1PctJHN calling percentOfMaxHeartRate is actively misleading, because a reader would think it computes a heart-rate value.

The fix is a pure rename. Each calculator method gets a name built from the measured quantity and the equation's author or source. So the Johns Hopkins FVC becomes fvcJhh, Cherniak's FVC becomes fvcCherniak, Morris's FEV1 variants become fev1Morris and fev1MorrisB, and the Hankinson predicted and LLN equations become fev1PredictedHankinson, fev1LlnHankinson, fev6PredictedHankinson, fev6LlnHankinson, fvcPredictedHankinson and fvcLlnHankinson. The three race methods become fev1FvcRaceFactor, fvcRaceFactor and fev1RaceFactor, and the age-only JHN percentage becomes fev1PctJhn. The signatures stay as they are, whether height, age and sex, height and age, height and sex, or age alone. The formula bodies I can see stay untouched, so the change should not move any number.

I considered two other approaches. One was to keep the old names and add well-named delegating aliases. That leaves two names for every equation and keeps the confusing ones around, so I rename outright. The other was to rename the public getters in BioMetricsCalc as well, since some are inconsistent (getPFTFEV1Cherniack next to getPFTFEV1Cherniak, getPFTFEV1Paoeletti, and the Langhammar getters). The getter names are probably bound by name somewhere outside this class, so I leave them alone and limit the change to the calculator side.

Mapping each getter to the right name needs care. getPFTFVCLLNLanghammar and getPFTFVCprLanghammar actually call the NHANES III pair, as the existing comment says. So their targets are named fvcLlnHankinson and fvcPredictedHankinson, after what the methods compute, not after the getter. getPFTFVCLanghammar keeps its own method, renamed fvcLanghammar. The Cherniack and Cherniak FEV1 getters point to different methods: one takes height and age only, the other also takes sex. They become fev1Cherniack and fev1Cherniak, matching each getter's spelling so the pairing stays traceable. The _2 methods become rvCrapo, rvJhh, tlcCrapo and tlcJhn, which no longer clash with anything.

Besides the declarations and these call sites, the unit test for BodyMetricsCalculator calls estimateCircumferenceQ and regressionMassA directly. Those calls must switch to fev1MorrisB and vcHedenstrom. Other callers of the old names in the project probably exist and still need a search, because anything left behind will fail to compile rather than misbehave quietly.

For testing, the existing assertions are the key check. For a 165 cm, 40-year-old woman, fev1MorrisB should still give 2.84 and vcHedenstrom 4.07, each within 0.005. Passing under the new names shows the renamed methods are the same equations. It would also be worth pinning a few more mappings that are easy to mix up: a Langhammar getter against the Hankinson FVC method, the two Cherniack/Cherniak variants, and a race factor. That way a swapped name in a later edit gets caught.